While "download all" runs on the Updates screen, the updates still waiting their turn do not show a Cancel button. Only the row being downloaded does, so users cannot stop the queue from the rows that are merely queued. Worse, when the queue is rebuilt at the end of another download, an update whose file is already fully downloaded can be started again and fetched a second time. The Updates screen should reflect the real state of the update download. Every waiting row should offer Cancel, and each update file should be downloaded exactly once.

Today the app decides that "the update download is running" in two inconsistent ways. `UptodownApp.isDownloadUpdatesWorkerRunning()` checks WorkManager for `DOWNLOAD_UPDATES_WORKER_TAG`. But the `DownloadApkWorker` request that `GenerateQueueWorker` enqueues is tagged only with `DownloadApkWorker.TAG`, so that check probably never sees the real download. Meanwhile `UpdatesViewHolder` looks at `DownloadApkWorker.TAG` directly, which matches any APK download, not specifically the update queue. Membership in the queue is answered by an in-memory `updatesQueue` list. That list lives only as long as the process, and I need to look at where, if anywhere, it still gets filled. A row that is queued but not yet started therefore falls into the resume/update branch instead of the cancel state.

The second fault is in `GenerateQueueWorker`. When it matches a wanted update against an existing download row, it takes the first such row as `firstId`, whether or not that row has finished. If the queue is regenerated after another download completes, it can pick an already complete row and enqueue `DownloadApkWorker` for it. That fetches the file again.

My plan is to have a single source of truth. `GenerateQueueWorker` will tag the `DownloadApkWorker` it enqueues with `DOWNLOAD_UPDATES_WORKER_TAG` as well as `DownloadApkWorker.TAG`. To allow that, the constant becomes public on the companion. `isDownloadUpdatesWorkerRunning()` will then count either the queue builder (tag "GenerateQueueWorker") or that tagged download as running or enqueued. This covers the gap between pressing "download all" and the first download actually starting. `UpdatesViewHolder` switches to this function, so an unrelated APK download no longer flips update rows to Cancel. Rather than repair the in-memory list, I will make `isInUpdatesQueue` read the download rows from `DBManager` and treat a package as queued when it has a row with `incomplete == 1`. That survives process death and automatically stops counting finished downloads. The cost is opening the database per call. That should be acceptable for a list of updates, but it is worth keeping an eye on. In `GenerateQueueWorker`, `firstId` will only be taken from a queued row that is still incomplete.

Edge cases follow from this. A resumed single download must carry the updates tag to show Cancel. The existing resume test enqueues a delayed `DownloadApkWorker` by hand, so it needs the extra tag too. Package matching stays case-insensitive, as it was for the old list. `downloadAll` is static state, so `tearDown` must reset it with `setDownloadAll(false)`; otherwise one test leaks "download all" into the next.

For the "download all" test I want conditions closer to the app. WorkManager will run asynchronously via `TestWorkManager.init(context, synchronous = false)`, with automatic update downloads on. The test should wait for both "Install all" and `isDownloadUpdatesWorkerRunning()` turning false. Then it enqueues one more `GenerateQueueWorker`, lets it settle, and asserts the stub server saw exactly two file requests. That pins down that a rebuilt queue does not restart a finished download.

A new test should capture the row states at the moment the first download starts. It hooks `StaticResources.downloadApkReceiver` and, on `RC_DOWNLOAD_START`, refreshes the adapter and reads each row's button. Both rows must read "Cancel": the one downloading and the one still waiting. Other files also change, such as the MyDownloads tests for a 0 % queued row. I still need to check those against the new DB-based queue check.